The click listener for insurance partner rows still depends on the separate `PartnerCallback` interface in the `callback` package. Its only job is to pass the clicked `InsurancePartner` and the row position. The code around it is moving to Kotlin, where the adapter is likely to take a plain function of a partner and an Int position. Java callers then have no `PartnerCallback` to cast to. Partner row clicks should keep working unchanged: still tracked, and still reporting the holder's current adapter position at click time.

For kind 0, `PartnerClickListener.onClick` casts `target` to `PartnerCallback` and calls `onPartnerClick(insurancePartner, deviceHolder.getAdapterPosition())` after the click-stream tracking call. The interface carries nothing beyond that two-argument call. Whoever builds the listener probably now hands over a Kotlin lambda of type `(InsurancePartner, Int) -> Unit`. That reaches Java as `kotlin.jvm.functions.Function2<InsurancePartner, Integer, Unit>`, so the cast to `PartnerCallback` would fail at runtime.

I'll cast `target` to `Function2<InsurancePartner, Integer, Unit>` and call `invoke` with the same two arguments, importing `kotlin.Unit` and `Function2` in place of `callback.PartnerCallback`. I could keep the interface and make the Kotlin side implement it. But a functional type is what the rest of this migration seems to use: the biometric callback and the error mapper lean on Kotlin function types and stdlib calls directly. A one-method interface would just be an extra indirection. The cast is unchecked because of generics, which is fine given the javadoc contract. I'll update that comment to say "item callback" rather than naming the interface.

Behaviour should be identical otherwise. Tracking still fires first. The position is still read at click time and may be `RecyclerView.NO_POSITION` while the list is changing, which the callee has to tolerate as before. Whoever constructs this listener with kind 0 needs a look to make sure it passes a function and not the old interface. A test should pin down that clicking a kind-0 listener invokes the function once with the partner and the holder's current adapter position.